The app's resources collide with those of a host app or library that also defines common names like `white` and `activity_main`. This can make a shared color or layout resolve to the wrong definition. Our screens should use this module's own prefixed resources, so that colors and layouts stay predictable when the module is merged into a larger build.

In PerfectProfileActivity, the wheel picker setup calls `setItemColors` with `R.color.white` for both arguments. That is a generic name, and elsewhere in the module the resources are being moved to an `akt_` prefix: layouts become `akt_activity_login`, `akt_activity_main` and `akt_activity_alarm`, and the white color becomes `akt_white`. Once the unprefixed `white` no longer exists, or is owned by something else, this reference either fails to compile or picks up someone else's value. So I point both arguments at `R.color.akt_white`.

The other colors in this method, the `#999999` divider, `gray_light` and the framework black, stay as they are. Whether `gray_light` also needs a prefix is worth a check. AddAlarmActivity and PersonalMsgActivity make the same white swap in their wheel setup, so the pickers stay consistent. The thing to pin down is visual: the wheel items should still render white, which means `akt_white` must be defined with the same value the old color had.